The app's main screen is still a placeholder. When it opens, it shows only the "empty preview" text, so nothing else is reachable from it: the banner with settings and diagnostics, the video preview with its source picker, and the analysis and candidate clip panels. The main screen needs to show the full workspace. It should follow the normal adaptive layout and respect the stored "force square layout" preference. Repeated identical camera toasts within a few seconds should not pile up. Until this is in place, none of the existing features can be used from the main screen.

Right now `AppScreen` reads the shared preferences and then puts a single `Text` with `R.string.video_preview_empty` inside a full-screen `Surface`. The pieces of a real workspace already exist. There is `MainWorkspaceLayout`, the scaled `AppScreenWorkspaceContent`, and the session state that `session` probably exposes: selected and preview video, clips, near misses, analysis stage, export progress and so on. Nothing connects them to the screen. So the fix is mostly wiring. `AppScreen` has to own the screen-local state, build the long-lived helpers once, and hand both to the layout.

The player, the premium unlock manager and the remote camera graph all go in `remember` so that recomposition does not rebuild them. The camera graph is the heavy one. It needs one knowledge store shared by the brand router and the coordinator, a map of BLE adapters for GoPro wake and Insta360 probe, and a `RemoteCameraSession` that takes the composition's coroutine scope. The unlock manager gets a `DisposableEffect`, so its lifetime follows the composable. Dialog flags, mute, denoise, aspect, position and duration, overlay state, depth and template all become remembered states. Depth, template and denoise are seeded from prefs. The template falls back to `NEUTRAL` when the stored name does not match an entry.

`CandidateWorkspaceUiState` is rebuilt on every recomposition from these values, and several fields need care. The active video is the preview video if there is one, otherwise the selected video. The active clip may be missing, and then the range is null. `allSelected` must be false for an empty clip list. Export is enabled only when some clip is selected and playback is not locked by scanning or exporting. The audio badge puts muted before denoise. The callbacks are empty lambdas for now and still need wiring to real actions.

For the layout, the code offers two routes. I could send everything through `AppScreenWorkspaceContent`, or I could call `MainWorkspaceLayout` directly. I will use both. `AppScreenWorkspaceContent` is a `BoxWithConstraintsScope` extension that shrinks a canvas, so it fits the forced-square case, and the screen body becomes a `BoxWithConstraints`. In that case the mode is pinned to `SQUARE_PODIUM`. Otherwise `rememberMainWorkspaceLayoutMode` decides, and the layout is called directly with the three section composables. That call uses the layout's actual parameter names: `videoShape`, `previewContent` (which receives a modifier and a tall-preview flag) and `candidateWorkspace`. `AppScreenWorkspaceContent` also has to change to match those names. Its `panoramaVideoInfo` becomes nullable and `fullResumePositionMs` becomes a non-null `Long`, matching the session state it will receive.

The camera session needs a toast action and a throttled toast action. The throttled one keeps a remembered map from message to the last time it was shown, measured with `elapsedRealtime`. It skips a message only when the previous showing was strictly less than `TOAST_THROTTLE_MS` (3 seconds) earlier. Different messages never suppress each other. The phone and USB video dialogs re-check read access just before opening. That way a permission granted in the meantime shows up without restarting the screen. The unused `Text` and `stringResource` imports can go.

Tests should cover several things. For the throttle, a message repeated within 3 seconds is dropped, one repeated at exactly 3 seconds is shown again, and distinct messages are independent. For the derived state, export is disabled while scanning, `allSelected` is false for no clips, and the badge is muted whenever mute is on. For layout, a stored force-square preference puts the screen in square podium mode.